The web screen's back-press handling depends on a home-grown callback type, ErrorResult2, instead of the platform's back-press callback. Back navigation in the web view should run on the standard AndroidX callback, keeping today's behaviour: go back in history when possible, otherwise fall through to normal back handling.

Right now the WebActivity branch of CallbackDispatcher3's default case casts its argument to ErrorResult2. If the web view can go back, it calls goBack. If not, it calls setActive(false), fires getOnBackPressedDispatcher().onBackPressed(), then calls setActive(true). That off-and-on toggle stops the dispatcher from calling the same callback again, so the default handling runs, and the callback is back on for the next press. BackPressedHandler is being moved to extend androidx OnBackPressedCallback and override handleOnBackPressed. So the object reaching this dispatcher is an OnBackPressedCallback, and the enable switch is setEnabled.

I'll keep the disable, dispatch, re-enable order exactly as it is and only change the cast and the two calls. A test should press back on a web view with history and check it navigates back. On a web view with no history, back should take the default path, and a later back press should still be intercepted. Other users of ErrorResult2 still need a look.